The relation collector reports wrong distances between state-machine elements. When several paths run through the same source or target but use different edges, the entry/exit states computed for the first edge are reused for all of them. A later path can also silently overwrite a shorter distance already recorded for the same pair. The matrix should hold, for every pair of entry and exit states, the shortest distance over all relations that connect them. This matters because anything reading the matrix depends on those values being true minimums. The connection matrix has the same two faults and needs the same fix.

Right now the constructor caches the result of buildForwardMap in fmaps keyed by source, and the result of buildBackwardMap in bmaps keyed by target. Both maps are derived from the edge, not from the pair's endpoints. So the first edge met for a given source decides the forward map for every later edge from that source, even though buildForwardMap(edge) for a different ElementRelation would probably give different entry states. The backward map has the same fault through target. On top of that, recordPairs calls setDistance without comparing, so the last pair processed wins. If a later edge yields a longer path to the same (start2, end2), it replaces a shorter one that was already there.

The fix is to key both caches by the edge itself, since that is the real input to the build methods. Keeping the source/target keys and only adding a compare would still use the wrong maps. Dropping the cache altogether would be correct but would rebuild the maps for every pair whose paths share an edge, and the cache is there to avoid that. In recordPairs I read getDistance(start2, end2) and write only when the stored value is 0 or larger than the new distance. I treat 0 as "no distance yet", the same way the sentinel seems to be used elsewhere, though how getDistance reports a missing entry still deserves a check. If a real distance of 0 could ever be stored, it would be overwritten by any longer one, so that case is worth confirming. The constructor comment and the recordPairs javadoc both describe the old behaviour and need rewording.

ConnectionMatrix, the other ShortestDistanceMatrix subclass, has the same two problems. Its leftMaps and rightMaps are keyed by left and right, and its recording step overwrites the same way. It gets the same edits.

A test should build two distinct edges that share a source but lead to different entry states. It should assert that each edge produces its own pairs. It should also assert that when two paths reach the same entry/exit pair, the shorter distance survives no matter which order the paths are processed in.